Wrapping a raster image with `EmfMetafileImage.wrap` produces an EMF that repeats the template's leading records, including a second EMR_HEADER, after the bitmap record. Other EMF readers may reject or misread such a file. The written EMF should contain exactly one header record.

In `wrapImageWithEmf`, the first loop copies template records up to the first `EmfGDICommentRecord` but never advances `index` while doing so. The only `index++` comes after the loop, so `index` ends up at 1 rather than just past the comment. The following copy probably resumes from that position and adds the header and other leading records a second time. The Javadoc even describes this as "all template records again". The fix is to increment `index` inside the loop, so the later copy starts right after the GDI comment, and to correct the comment to match.

The viewport sync loop currently walks every record in the result. I'll make it run from `index` to the end of `result.recordsContainer` using `getRecordByInd`, so it covers only the tail instead of the whole list. It is still worth checking that this offset lines up with the result list.

For the test, I'll wrap a small `BufferedImage` and write it out. Then I'll walk the records by their little-endian size field and assert that exactly one record has type 1.